When the user picks a skin and then quickly picks another before the first video thumbnail finishes loading, the late thumbnail is shown for the wrong skin and cached on the wrong entry. Each thumbnail should show and be cached only for the skin it belongs to.

Right now, when a skin has no cached videoThumb, I clear mThumb and start an AsyncLoadBitmap. When it completes, I scale the bitmap to a third of its size, recycle the original, put the scaled bitmap into mThumb, and save it to skins.get(currentSkin).videoThumb. By then currentSkin may point at a different entry, because the user has picked again. So the image lands on the wrong skin's cache and the wrong skin's display. The existing comment even admits it stores on "whichever entry currentSkin points to when loading ends".

I'll capture the HeroSkinData from skins.get(idxPicked) as a final local before the loader starts. On completion I always store the bitmap on that captured entry. I only call setImageBitmap when skins.get(currentSkin) is still that same object, so a stale result is cached but does not overwrite what is on screen. I compare object identity rather than indices, which probably holds up even if the list changes. I'm assuming idxPicked and currentSkin refer to the same index at this point; that needs a check. A test should pick A, then pick B before A's load finishes. It should confirm that A's thumbnail is cached on A, is not shown while B is selected, and that picking A again skips the download.